The comment on the test helper that returns the open gate dialog says it checks the question and answers. That helper only confirms a dialog is shown. The documentation should say which helper does which checks, so readers are not misled about what each one covers.

In PurchaseTest, the Javadoc on gate() says the dialog is "checked: two numbers 10..49, the sum once among 3+ answers." The body of gate() fetches the latest AlertDialog through ShadowAlertDialog and asserts it is not null. The question parsing happens in answerIndex, which reads the custom title TextView and matches it against a "number + number" pattern. That is probably also where the range and the answer count are asserted, but I still need to read the rest of that method to be sure. answerIndex has no comment at all, so a reader trusting gate()'s comment would think the question is checked even when a test only calls gate().

I'll shorten gate()'s comment to say only that it returns the open gate dialog. The detailed description goes on answerIndex, covering the question check, the answer check, and the meaning of the returned index (the right answer or a wrong one, depending on the boolean). I'm not moving any logic, because call sites depend on the current split. This is documentation only, so the tests should behave exactly as before.